Several screens identify modules by writing their numeric type ids as bare strings. Examples are "102" for Ask a Question, "10" for the agenda, "2" for exhibitors, "40" for speakers and "95" for meeting requests. These literals are scattered through lookups against the launchers table and through feature-flag checks. A reader cannot tell what a given number means, and a typo or a changed id would fail silently. These call sites, including those in the session detail screen, should refer to the module types by readable, shared names. The current behaviour must stay exactly as it is.

In the session detail fragment, module types appear as raw strings in several places. Two lookups against the "launchers" table use "102": the findFirst that fetches the Ask a Question launcher title, and the countWhere that decides whether to call addQuestionButton for non-meeting sessions. Two FeatureFlags checks use "10": one gates the notes/agenda action cell, and the other, in the menu code, decides whether a share item is added. The same pattern appears elsewhere. The personal program and group list fragments look up exhibitor launchers with "2" and sessions with "10", the speaker click listener uses "40", and the meetings code compares against "95". Each literal is correct today, but nothing ties it to a meaning except the occasional comment, such as the one that says "module type 95".

The project already has homes for these names. FeatureFlags holds the flag lookups, and ModuleLauncher deals with launchers. My plan is to put the ask-question, exhibitors and speakers ids on ModuleLauncher as ASK_QUESTION, EXHIBITORS and SPEAKERS. The agenda and meeting-request ids go on FeatureFlags as MODULE_TYPE_AGENDA and MEETING_REQUESTS. I still need to confirm that these constants exist or add them, each as a String equal to the old literal. Strings matter because DatabaseHelper.findFirst, countWhere, queryFirstMatching and the String.equals comparisons all take strings. An int or an enum would force conversions at every call site and could quietly change equality semantics.

I am deliberately not converting every literal in the file. "35" (notes) and "107" sit next to the ones I am touching, and "61" sits next to the new name in the speaker detail screen. I leave these alone rather than invent names whose meaning I have not confirmed. The added imports have to match where each constant lives: ModuleLauncher in the session detail, personal program, group list and speaker files, and FeatureFlags in the meetings and form files. The session detail fragment already uses FeatureFlags, so it only needs the ModuleLauncher import.

Behaviour must not change, so any test should pin down the values. ModuleLauncher.ASK_QUESTION should equal "102", EXHIBITORS "2" and SPEAKERS "40". FeatureFlags.MODULE_TYPE_AGENDA should equal "10" and MEETING_REQUESTS "95". Beyond that, a session detail check should still show the question button when an ask-question launcher exists for the session's event and the session is not a meeting. It should still add the share menu item for a non-meeting session when the agenda module, or the "107" module, is enabled for the event.